The results view and its helpers have picked up some confusing names, and we want them cleaned up without any change in behaviour. The base class that draws buttons in the action column is spelled `ActionColumnButtonLableProvider` and should be `ActionColumnButtonLabelProvider`. The tooltip's recursive expand helper is also misspelled. Some variables are named after markers when they hold issues, and some have opaque names. The ignore-button column is declared twice under two names. Readers keep tripping over these when they work on the ignore action and sorting, so the names should say what the code means.

Several of the names here make the code harder to read than it should be. In the results view, `tvcIgnoreButton` is declared as a final local near the top of the column setup, next to `tvcSeverity` and `tvcCweId`. The real work happens far below in a second final local, `tvcIgnoreButtonLocal`. It is set to null for the best-practice table, or when `showIgnoreText` does not equal `Messages.QSResultsViewPart_ignore`. Otherwise it gets a new left-aligned column with a fixed pixel width and an owner-drawn button label provider. Only after that block is the value copied into `tvcIgnoreButton`. The two-step dance looks like it exists so the mouse listeners further down can capture a final variable. It adds nothing, though, because the second local is already final and definitely assigned on both branches.

Since `tvcIgnoreButton` is blank-final and unassigned until that copy, Java's definite-assignment rules mean nothing in the intervening code can read it. So I can delete the early declaration, rename `tvcIgnoreButtonLocal` to `tvcIgnoreButton` at the point where the column is built, and drop the copy. The listeners that follow still see a final variable with the same value. The condition, the width computed by `calculateNecessaryPixelWidth`, the menu wiring through `createMenuItem`, and the null case for the best-practice table all stay exactly as they are. I prefer this to keeping the early declaration and assigning it directly in both branches. That would leave the declaration a long way from its only initialisation for no gain.

The label provider base class is misspelled, so the fix has to be a real type rename: the class declaration, its source file, the import here, and the anonymous subclass all move to `ActionColumnButtonLabelProvider`. Other subclasses or imports of the old name probably exist elsewhere in the plugin, and I still need to search for them. Anything left on the old name simply will not compile.

In the ignore/unignore handler, the marker returned by `pissue.getMarkerForIssue()` is held in a variable called `tobj` in two places. One is the upload path, where it is annotated via `Annotations.addAnnotations`. The other is the local path, where it is deleted. Calling it `marker` says what it is. The null checks and their log messages stay untouched, as do the early returns and the `ParseJob.createMarker` branch.

Two companion renames belong with this. `TableSorter` casts its arguments to `EclipseIssue` but names them `marker1` and `marker2`. They become `issue1` and `issue2` throughout every case, including the package case that resolves files with `WorkspaceUtils.findSourceFile`. In `ScanLevelToolTip`, the private recursive helper `expanedTreeItems` becomes `expandTreeItems`, covering both the call site and the self-call. All of these are private or local except the class name, so the blast radius is mostly the class rename.

There is no new behaviour to pin down, so verification is mostly that everything compiles and acts as before. A useful check is that the action column still appears only when the table is not the best-practice table and `showIgnoreText` matches the ignore message. Otherwise it should stay absent, and hover and click handling should tolerate a null `tvcIgnoreButton`. Sorting by each column index should give the same order as before, with unlisted indices still falling back to severity. Ignoring an issue should still annotate or delete its marker, and it should still log and return when no marker is found.